The widget method named alignBottom does not align anything to the bottom. It records the distance from the given y to the canvas bottom, lays the widget out downward from that y, and returns where content below it begins. The name and its Javadoc mislead readers and callers about what it does, so the method should be renamed and documented to match its real behaviour across the widget hierarchy and its callers.

In Widget, alignBottom stores bottomOffset as the canvas height minus y and returns y unchanged. Its Javadoc talks about "unaligned" and "aligned" y values, which is wrong. The subclasses chain through super. CommandBar takes the returned value as barOffsetY. ScrollBar places its track at the returned offset. SearchBoxScreen rebuilds its sprites. TabBar builds the tab sprites at y and passes y plus the tab height up. So the method really lays a widget out from a top edge and hands back the y where its content starts. I'll rename it to layOut and rewrite the Widget Javadoc to say that.

This is a pure rename, so behaviour must not change. Every override and every super call has to move together, or a subclass would quietly stop overriding. That covers Widget, CommandBar, ScrollBar, SearchBoxScreen and TabBar. The callers need the same treatment: GameScreen calls currentView.layOut(topOffset) and PhotoView calls canvas.layOut(0). Comments that mention alignBottom also change, for example in TabBar.select and refresh, SearchBoxScreen, CommandBar.refresh and getBottomOffset. I'd then search the whole project for any remaining alignBottom references. A test only needs to check that the offsets and sprite positions are the same as before.